The service and space search repositories build their request bodies with long positional argument lists full of nulls. One slot out of order silently sends the wrong field to the server. Both calls should pass only the values they actually set, each by name. They must keep sending the same page size, lite mode, start position, versions, highlight fields, keyword, track id and transaction id.

Right now `ServiceSearchRepository` calls `QueryParams` with nine positional arguments. The comment warns that the order must match the constructor. It then builds `ServiceSearchRequest(null, parmas, trackIds = trackIds)` and a `SearchRequest` whose middle slots are bare nulls. `SpaceSearchRespository` does the same, with even more nulls. The query and request types are being reshaped elsewhere: `QueryParams` becomes generic over a filters type with defaults, and the request's track parameter is named `trackId`. So these call sites have to change anyway. I'll switch them to named arguments with an explicit `QueryParams<Filters>` type argument. Each call then lists only count, liteMode, sdkVersion, rnVersion, versionId, start and highlight_fields for services, and only count, liteMode and start for spaces. Adapting the positional lists to the new shapes would keep the same misordering risk, so I'm not doing that.

The values stay as they are. Service search passes `start` as given, and space search passes `pageNo` into `start`. On `SearchRequest`, `timeLimit = null` stays explicit, and the first argument remains positional. The now-stale comment about positional ordering still needs a look. A test should check that a `ServiceSearchRequest` serialised with Gson carries `"name":"service"` and `"track_id"`. It should also cover `SearchType` naming and parsing, including a case-sensitive rejection.